Callbacks such as SelectNotificationAction signal completion by returning an unclearly named value, kee.a, instead of the standard Kotlin unit value. Every Unit-returning callback across the codebase should return the standard unit value, so that readers recognise "no result" immediately and consistency holds throughout.

Right now SelectNotificationAction.invoke launches RemoveReviewDetailCoroutine through fs0.c, using the view model's scope and exception handler. It then returns kee.a. That name says nothing about what it is, and the same pattern shows up in many other callbacks that implement bl5, fl5, Function0, Function2 and Function3. It is probably an alias for Kotlin's Unit singleton. I will still check that kee.a is the same instance, because any code that compares a result by identity would behave differently if the two are different objects.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not renaming kee or wrapping it in a helper, because the standard type is already on the classpath and says exactly what is meant. The coroutine launch stays untouched. The same substitution has to happen in every other callback that returns kee.a, including doc comments that mention it. A test should check that invoke returns Unit.INSTANCE and still launches the removal coroutine.